The DeviceState singleton is held under a different field name in almost every class. This form activity calls it `session`. Other screens use `store`, `prefs`, `dataStore`, `mediaStore` or `sessionManager`. These names suggest a login session, a key-value store or a media library, but the object holds device facts such as the GPS position, android id, calendar, media directory and date formats. Anyone reading across classes has to keep working out that these are all the same object. The field should have one consistent name that says what it holds, in this class and in all the others. Behaviour must not change.

In this request form activity, the DeviceState singleton is stored in a field called `session`. The field is read in several places. The default start date comes from its calendar, and the owner's device id comes from its androidId when a pending request is built. The start/due check parses both bounds with its utcDateFormat. The proximity calculation and its log lines use its latLng. The same-device refusal compares androidId, and the product file is found under its mediaDir. None of this is session state in the login sense. It is data about the phone and its surroundings. So the name misleads, and the explanatory comments repeat the wrong term, for example the note that the default start date comes from `session.calendar`.

The deeper problem is across classes. The same singleton is called `session` here and in the photo capture and review activities. It is `store` in the actions log and the camera preview, `prefs` in the user data and purchase screens, `dataStore` in options and the guide, `mediaStore` in the media viewer, and `sessionManager` in the logins screen. `prefs` is especially confusing, because a comment in the options activity mentions `appCore.prefs`, which is a different thing. I want one name everywhere. `deviceInfo` describes what the object holds without claiming it is storage, preferences or a session.

I could instead stop holding an instance field at all and call `DeviceState.getInstance()` at each use. The code already reaches `DeviceState.configuration` statically in the photo activity. That would touch far more lines, though, and would mix a refactor of access style into what should be a pure rename. Renaming the DeviceState class itself is also out of scope, because the class name is used well beyond these fields. Keeping the field and changing only its identifier keeps the change mechanical and easy to review.

In this file I rename the declaration and every read. I also update the comment that mentions `session.calendar`, so the prose matches the code. I need to watch for local variables or parameters named `deviceInfo` that would shadow the field. I don't expect any, but a compile will catch a clash. The `controller` field for AppGlobals stays as it is. Unifying that name is a separate concern, and the other classes use `app`, `appState`, `appCore`, `controller` and `appController` for it. String literals in log messages do not contain the field name, so log output stays identical.

The other classes get the same treatment. In the photo capture activity, the directionLabel, proximityLabel and orientationLabel writes and reads, and the getAvailableBytes calls, all switch to the new name. Several classes declare the field but may never use it, such as the review, log, camera preview, user data, purchase, options, guide and viewer classes. There the rename is only at the declaration, but it still needs doing for consistency. Before finishing I should search the whole project for any remaining reference to the old names through an instance, such as `sessionManager.` or `mediaStore.`. Any field not marked private could be reached from outside its class, so it is worth checking.

There is no behaviour to test beyond the build. A successful compile proves that every reference was renamed. A quick pass through the request form should still default the start date and compute the distance. It should refuse a start after the due time while accepting an equal one, and still block takers on the owner's device. Those outcomes come from unchanged logic, so they confirm nothing was broken rather than anything new.